Members who win a launch reservation draw cannot act on the result in the app. They cannot take up the win or pass on it, and the result screen has nothing to call. Add client support for confirming and declining a won reservation, so that a winner can secure the pair or release it to someone else.

Today the reservation service object only wraps the web API for buying head starts with points. It passes the reservation id and a body to the request interface and enqueues the callback. There is no way to confirm or decline a won reservation. The new launch reservation result presenter needs both. Confirming answers with the updated EventReservationInfoWS, which now carries the pickup store, the confirm-by time and the confirmation code used for the QR. Declining returns no body, so its callback is typed as Unit.

I follow the existing pattern of one-line wrappers over WebService.request(context) instead of calling the request interface from the presenter directly. That keeps the presenter testable and consistent with redeemHeadStart. The request interface still needs the two endpoint methods, taking the reservation id as a path parameter. I also need to check that an empty response body converts to Unit. Tests should verify that each wrapper passes its id through and that decline succeeds on an empty response.